The DME detector still looks up known MS43 part numbers through the old catalog class, but that set of ECU ids now lives on `Owner`. Detection has to keep naming MS43 from a known part number when every memory read is refused or the software ID reads blank.

When `readableAtOffsets.found` is false, `DmeDetector` checks whether `knownPartNumber` is in `SensorCatalog.ecuIds`. A match returns an MS43 verdict whose reason says the DME refused every memory read. Otherwise it tries `ms42PartNumbers`, and then falls back to UNKNOWN. The same `ecuIds` lookup, together with a non-null `softwareIdMs43`, gates the check for a blank software ID, where an all-0xFF or zero-length read counts as blank. The `ecuIds` set is now built in `Owner`'s static initializer, so both references need to point at `Owner.ecuIds`.

`Owner` is also gaining `MS43_PART_NUMBERS`, which is the same set. I keep the detector on `ecuIds`, because that is what it already uses and the two are identical. The other callers need the same retargeting: the `tryStock` check in `SliderSpec` and the MS43 fallback in `DmeInfo`. Tests should pin down two cases. An MS43 part number with every read refused still gives MS43. An unknown part number still falls through to the MS42 or UNKNOWN paths.